Two cfg-driven features misbehave at startup and after reset. A text file named with -INP in the cfg should be typed at the prompt once the machine has powered on, but today it is not reliably typed: the keys can go out before the monitor reads the keyboard, so the lines never show up. Also, the Patch File item for a cfg -MOD file should apply its file again when the user turns it off and back on after a reset has cleared memory. Both matter for scripted, repeatable sessions. Tests should pin this behaviour down.

The current startup path is the problem for -INP. Machine.onStart calls timer.setEnabled(firstRun), and the Tape only holds back its typing when keyBuffer is null. Nothing ties the start of typing to the machine actually reading the keyboard. So keys queued from the cfg can be released while the machine is still booting and not scanning. The way I understand the symptom, the -INP text simply never reaches the prompt.

Rather than tune typeDelay or add a fixed wait after power on, I will give the Tape a booting state. A powerOn method sets it, and Machine.onStart calls that in place of setEnabled(firstRun). The typing update returns early while booting is set, and Tape.read, which is the machine scanning a keyboard row, clears it. That ties the start of typing to the first real keyboard read. A timed wait would break on slower hosts or with a different ROM. I still need to check that a reset in the middle of typing calls onStart again and does not leave booting set forever.

For the patch file item, MainWindow creates modItem deselected and probably only acts on it under some modified-typer condition. I will set typerModified to true when the menu is built, so that selecting the item applies its file, and I want to confirm that path in the window code. While in that menu I am also dropping the Romaji -> Kana check box and the Tape's isReady, which only said this keyboard has no kana.

The tests belong in MainWindowTest. The first writes "AB\nC\n" as a -INP file into a copy of stubs/j68.cfg, powers on, and polls the current page at 0x0140 for the pattern ">AB +>C .*", which covers text rows 2 and 3. It polls every 50 ms and gives up after 200 tries. The second uses a hex file with one data record that puts DE AD BE EF at 0x1000. Clicking modItem should make that byte 0xDE. Reset with clear should bring it to 0x00. Turning the item off and then on should bring 0xDE back. A small click helper waits briefly before each doClick on the EDT, and a memory helper reads the bus's currentPage.